The audio query in NativeBridge reads a value named `year` for every row of the MediaStore cursor, but it actually holds the track's `_ID`. Nothing seems to consume it, so it is dead and misleading. It should go, leaving the media scan's behaviour unchanged, as part of a wider cleanup.

While building each MediaInfo from the MediaStore cursor, the loop reads title, artist, size, duration and album id. It also reads `year` from the `MediaStore.Audio.Media._ID` column. The name says one thing and the column is another, so anyone who later wires `year` into MediaInfo would ship track ids as years. From the rest of the loop it looks like `year` is never used, though I still need to confirm it doesn't appear in the `apply` block further down. If it really is unused, deleting the line is the right fix. Renaming it or switching it to the YEAR column would mean adding a field the data model probably doesn't expect.

This matches the sibling cleanups in MediaPlayerUtils, ByteUtils and VoiceInference, which inline temporaries and drop redundant code. Deleting the read also saves one column lookup per row. If `_ID` is still needed elsewhere in the projection, that stays untouched. A test over a fake cursor should check that MediaInfo fields come out exactly as before.